SingleTextBinding2 and similar binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. References should go through the named R.layout and R.id constants so they stay correct and readable.

Right now SingleTextBinding2.inflate passes the literal 2131559378 to the inflater. bind sets id to 2131365342 before calling ViewBindings.findChildViewById to find the required TextView. These integers are only valid for one particular resource table. Any change to the resource set can shift them, and then the code inflates the wrong layout or fails the child lookup with a missing-view error. Nobody can tell from the number which layout or view is meant. I am switching to R.layout.single_text_2 and R.id.text_view_0dde. The id name is unclear, but it is what the resource is called, so I keep it as is. Everything else stays put: inflating with false and then calling addView, and the missingId break path.

The same cleanup runs across the other bindings, adapters and ButterKnife @BindView fields. Some Kotlin adapters need the fully qualified com.velrerex.android.web.R to reach a layout that lives in another module. For this file, the R import still needs checking so that it points at the module that owns single_text_2. A test should confirm that inflate produces a root containing the TextView, and that bind on a view without that child throws, naming the missing resource.